The schema tree nodes pick the DBA-tools database selector (here, its NONE value) through a type named `initPopupDbaToolsMenus$DATABASE`. The `$` in that name is unusual and confusing. Callers should use a plainly named, normally importable type instead, so the menu code stays readable, compiles cleanly and is easier to maintain.

Right now every tree node that builds a popup menu imports `initPopupDbaToolsMenus$DATABASE` and passes its `NONE` constant. That covers `SyIQColumnNode`, `DbColumnNode`, `InfColumnNode`, `TableNode`, `DatabaseNode`, `PGRuleNode` and others. The value goes to `initPopupSchemaMenus` builders such as `buildColumnMenu`, `buildTableMenu`, `buildDatabaseMenu` and `buildUserMenu`. It is unclear why the type carries a `$` in its name. I could keep it, or switch to dotted nested-type access on `initPopupDbaToolsMenus`. A top-level enum with an ordinary name, `DbaToolsDatabase`, reads better and decouples the selector from the menu class.

The rename only works if every reference moves together. That means each node's import and call, plus probably the builder signatures in `initPopupSchemaMenus` and the DBA-tools menu code that switches on the values. Those still need a look. `NONE` must keep its meaning, and any other constants must carry over unchanged. A check should confirm that the project compiles and that each node's popup menu still comes out the same when built with `NONE`.